Several lookups into the shared language, chapter, recitor and font collections wrap their index in `new Integer(...)`. That constructor is deprecated, adds compiler warnings and allocates a fresh object on every lookup. Remove the explicit boxing everywhere. Each lookup must keep returning exactly the same entry.

In the splash screen, the default, primary and secondary language entries are fetched with `SharedData.languages.get(new Integer(...Index))`. If nothing is found, that language's raw resource copy is skipped. The explicit `new Integer` adds nothing. `SharedData.languages` is probably a map keyed by `Integer`, so lookup goes through `equals`, and a plain index autoboxes to an equal key. The result does not change, and the deprecated constructor and extra allocation go away. I'm dropping the wrapper rather than switching to `Integer.valueOf`, because autoboxing already does that and reads cleaner. I still need to check the declared types of `languages` and of the index fields. If the collection has both `get(int)` and `get(Object)` overloads, passing a bare int could pick a different method.

The same pattern shows up in `ReadingActivity` for languages, chapters and recitors, and in `FormattingActivity` for languages, while `fontsMeta` there is wrapped in `Integer.valueOf` instead. Those get the same treatment. A test should check that each index still resolves to the same entry, and that a missing index still yields null so the `lang != null` guard keeps working.